The class that schedules the interstitial ad, or the product-dialog fallback, is called ConsentLoader, so BannerSlot and every helper that holds it appear to handle consent. Readers are misled. The class should be named for what it does, and behaviour must not change.

BannerSlot holds a ConsentLoader, builds it lazily in create() from the activity, the UI runner, the ad unit id, the show and retry intervals and the request factory, and hands it out through getLoader(). Its own comment says the class schedules one interstitial or a product-dialog fallback, moving through Waiting, Loading, Prepared, Showing and back to Waiting. It does not manage consent. I am renaming it to InterstitialLoader. A wrapper or an alias would leave two names for one thing, so a plain rename is cleaner. While I am in the constructor I will also give its vague str parameter the name adUnitId.

The rename touches the field type, the constructor call and the return type of getLoader() in BannerSlot. It also touches each runnable and listener that holds the loader, plus every reference to ConsentLoader.LoadState. ConsentWaitRunnable keeps its name for now, and that name probably deserves a second look. InterstitialFallbackTest has to use InterstitialLoader.LoadState. It should still pin down two things: that a slot returns to Waiting, and that the slot is not ready after the fallback finds nothing to promote.